The simple game picker row in GameSelectAdapter is still bound through the generic shared feed widget. The adapter has to reset that widget's padding, background, name wrapping and second tip line on every bind, and the selection mark is a CheckBox. The picker should instead show a plain row with the game's avatar, its name and a check-mark image that switches between a selected and a normal icon. Recycled rows must still be fully rebound. The goal is a simpler, lighter list item for this picker that no longer depends on the feed widget's layout quirks.

Right now fillItemView inflates item_game_select_simple when there is no recycled view. It then finds a CommonFeed2_7 container and rebuilds it on every call. It applies relative padding from common_top_bottom_margin, calls initFeedView, and sets a transparent background. It loads the game avatar through getIvAvatar().setAvatarGame. It lets the name wrap with setSingleLine(false) and hides the second tip line. Selection is a CheckBox toggled with setChecked based on selectedPosition. Most of that work only exists to undo the generic feed widget's defaults so it looks like a picker row.

I want the row to hold just the three views it actually uses. I'll look them up by id: an AvatarImageView at avatar_view_game, a TextView at name_txt, and an ImageView at iv_isSelect. Then I bind them directly. The avatar goes through loadAvatarInternal with the game id as a string, type 3, the small image URL and game_default_head as the fallback. I could keep the CommonFeed2_7 container and keep stripping it down, but that keeps the padding and background resets and the dependency on that widget alive. A dedicated layout drops all of it. It also lets me remove the ViewCompat and CheckBox imports and the feed widget import.

Recycling is the edge case to watch. The check mark has to be set in both branches. The selected row gets ic_check_selected and every other row gets ic_check_normal, so a reused view never keeps a stale mark. Avatar and name are overwritten on every bind, so nothing else carries over. Name wrapping is no longer forced in code. Whether long names wrap now depends on how name_txt is declared in the layout, so I need to check that. The meaning of the literal 3 passed to loadAvatarInternal is unclear, and I should confirm it matches the game-avatar type elsewhere.

Other parts have to change alongside this. item_game_select_simple probably needs to be rewritten to contain avatar_view_game, name_txt and an ImageView iv_isSelect. It must no longer contain feed2_7 or a CheckBox, or findView will return the wrong type. The ic_check_selected, ic_check_normal and game_default_head drawables need to exist. A test should bind a row at selectedPosition and another row elsewhere, then rebind the same convertView at a different position. It should check that the check image flips to match the position each time and that the name text reflects the new item.